The download list's per-item child-view click handling is written against an in-house list-adapter listener interface. The project is moving all of its lists onto the BaseQuickAdapter library. This handler needs to plug into that adapter's child-click hook so download item actions keep working after the migration.

Right now DownloadItemActionListener implements the local ItemChildClickListener, overriding onItemChildClick with a ListAdapter<*, *>. Its constructor takes kind first and then a LoggingFragment owner. The class comment says it expects a MainTabFragment owner whose items are strings, and a different owner throws on the cast. Sibling handlers are moving to BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener, so this one has to follow. Otherwise it can't be registered on the migrated adapters. I'll implement BaseQuickAdapter.OnItemChildClickListener<Any>, override its onItemClick with BaseQuickAdapter<Any, *>, and drop the old imports.

I'll also move kind after owner and give it a default of 0, so most call sites can pass just the owner. Every call site that passes kind positionally has to be reordered. That needs no special look, because the compiler rejects a swapped Int and LoggingFragment pair. The body reads adapter items by position, and that should behave the same with the new adapter's items list. A test should register the handler on a BaseQuickAdapter and check that a child click at a valid position still triggers the download action.